The report utility has three problems. DOCX exports are labelled with the legacy Word MIME type, so browsers and Office may mishandle the downloaded file. When the report is saved as .xls to the SMB share, a failed write leaves the output stream open. A Jasper fill error is only printed to the console, so the caller is told nothing. The direct-print path also opens the compiled .jasper file and never closes it. Stream handling should be reliable, and a failure should reach the caller as a business error.

In this class, APPLICATION_DOCX is currently "application/msword". That is the type for the old binary .doc format. Anything served with it as .docx content gets a header that doesn't match the format, so it should be the OOXML wordprocessingml type. That fits the pattern APPLICATION_EXCELX already follows with the spreadsheetml type.

In the method that writes the generated .xls to the SMB directory, fos.write and fos.close run one after the other. If write throws an IOException, close is skipped and the SmbFileOutputStream leaks. The method probably runs often, so I'll move the close into a finally around the write. The IOException still reaches the existing catch and becomes a NegocioException. In the same method the JRException catch only calls printStackTrace, so a failed fill returns silently and the caller thinks the file was written. I'll make it throw NegocioException(e.getMessage()), the same as the IOException branch. Callers that already handle NegocioException from the IO path should cope, but I still need to check whether any caller depends on the silent behaviour.

In gerarRelatorioImprimir, the InputStream from JRLoader.getLocationInputStream is passed inline to loadObject and never closed. I'll keep it in a local, load the report in a try, and close it in finally through a small private helper. The helper checks for null and swallows any IOException from close, because failing to close shouldn't stop the print once the report has loaded. I'm not using try-with-resources because the surrounding code is written in the older explicit style, and a null-tolerant helper is simpler. I also haven't confirmed that getLocationInputStream never returns null.

For tests, I want to assert the new DOCX constant value. I also want to check that a JRException during the .xls export surfaces as NegocioException, and that the SMB stream is closed even when write fails, using a mocked or failing stream if that can be injected. For printing, I want to verify that the stream passed to loadObject is closed on both success and failure. The print dialog itself is hard to test, so a test there probably stops at load.